CryptoInfoHolder's constructor decides whether to build the SDK 24+ pattern helper, but its three branches read the platform version from three different places: SearchUtil.sdkInt, MediaUtils2.sdkInt and Build2.sdkInt. The first branch also builds a CryptoPatternBridge rather than the helper the other two build. All branches should use one version source and one helper type, so they cannot quietly drift apart.

Today the constructor switches on a kind and, in every case, creates a fresh MediaCodec.CryptoInfo. It then sets cryptoInfoV24 to a pattern wrapper only when the SDK is at least 24, and to null otherwise. The trouble is consistency. Case 1 checks SearchUtil.sdkInt and creates a CryptoPatternBridge. Case 2 checks MediaUtils2.sdkInt, and the default case checks Build2.sdkInt, and both of those create a CryptoPatternHelper. Those unrelated version holders have no clear connection to media, and I can't tell if they always agree. The bridge type in case 1 also differs from the type the other branches assign to the same field.

I'm going to route all three checks through Util.SDK_INT from androidx.media3, which the MediaHolder codec constructor is also switching to, and build CryptoPatternHelper in every branch. The kind arguments stay as they are: 0 in case 1 and the default case, 1 in case 2. I'm choosing Util.SDK_INT over Build.VERSION.SDK_INT to match the media code around it. The null below API 24 stays, so callers still need to check it before use. The SearchUtil, MediaUtils2, Build2 and CryptoPatternBridge references probably have other users, and I need to look at those before dropping anything. A test should check two things. Below SDK 24, cryptoInfoV24 is null. At 24 and above, it is a CryptoPatternHelper wrapping the same cryptoInfo, with the expected kind for each case.